The chat test helpers can open the chat list and tap a row, but tests cannot easily get into a single conversation. They also have no way to check what the stub server actually holds for that conversation. We need coverage of two cases. A blank message must not reach the server, and a message pushed by a colleague must show up in the open conversation. Both checks need these two abilities.

Today the ChatScreens helper class opens the chat list through openChatList and can tap an expandable-list row by its visible text. It stops there. Every conversation test would have to repeat the same steps: open the list, tap the row, then wait with AppDriver.follow for the MAComposeScreen to start. I'm folding those into one helper that takes the server, credentials and display name and returns the compose screen. I'm giving it a 10000 ms follow timeout to match the slow startup of that screen.

For the blank-send case, the UI alone can't show that nothing went out. The screen may simply not have refreshed. So I'd rather ask the server for its history of the conversation directly. I'll call chats/get_history.json with the conversation id, created_at=0 and limit=-100 over HttpsURLConnection. I'll pass the session the app stored under "session_id" in PulsePreferencesUtility, so the request runs as the logged-in user and not an anonymous one. I return the body as a UTF-8 string and leave parsing to the test. Counting "msgID" occurrences is crude, but it's enough to pin the seeded count of two messages after a whitespace-only send.

A typed message waits in the app's HTTP queue until the push channel subscribes, and the stub has no socket. So a positive send test isn't feasible here, and the incoming case goes through PushService.gotRawIM instead.